The screen tests reach controls by resource id and click them programmatically. A control can be hidden, renamed or unlabelled, and the test still passes. Tests should instead reach controls by the visible text a driver sees and taps. Then they exercise what a user actually experiences, and they survive layout id changes.

Right now `invoiceDataPage` opens the invoices screen through `fromTheHub(R.id.invoicesRow, ...)`. It then calls `performClick` on `R.id.layoutCheckInvoiceProfile`. The click goes straight to a view by id. It doesn't care whether the row is visible or what it says. `fromTheHub` in `DriverScreens` takes a row id too, so the hub step has the same blind spot.

I'm changing `fromTheHub` to take a label, and every caller across the tests has to move with it. So this test passes "Invoices" and then taps "Billing data complete" on the invoices screen. It uses a shared `tap` extension that finds a view by its shown text. I'm not adding one more id-based helper, because that would keep the weakness. The rest of the flow stays as it is: waiting for the POST and for `lastLoadDataWithBaseURL`. The test should fail if the row's label is missing or if the tapped row doesn't open `WebViewActivity`.